Attaching the VOD player to a MediaView whose content view is already an EduVodRenderView leaves the player using its old render view (or none) instead of the one on screen. Also, when a video cannot be cast, the local file is not put back into its encrypted state before bailing out.

In attachView, mEduVodRenderView is only assigned when the MediaView's content is not an EduVodRenderView. If it already is, say because the view is reused or re-attached, the field keeps whatever it held before, possibly a view from another MediaView or null. The DLNA attach and later rendering then target the wrong view. The fix is to adopt the existing content view in the else branch. Creating a fresh view every time would replace a view the MediaView already hosts, which the comment shows is meant to be avoided. The comment should say the view is taken from the MediaView.

In the casting path, when dataSource is null we only toast that the video does not support casting and return. The file probably gets decrypted earlier in this flow and is re-encrypted on the normal path, so returning early leaves it decrypted. Calling encryptVideoFile(mMediaInfo) before returning closes that gap. Whether the file is always decrypted by this point still needs a look. Tests should check that the render view is reused, and that the file is encrypted again after an unsupported cast attempt.